Several Robolectric tests find the dialog they check by taking whatever dialog was opened most recently. That breaks, or quietly passes for the wrong reason, whenever another dialog opens later or a stale one is still around. The order-screen tests expect an order dialog, or an "expired slot" alert with a given message. The share tests expect the sheet holding a particular share button. These tests should locate the dialog they mean by what it is or what it holds, so they stay reliable when other dialogs appear in the same run.

Today the order-screen test's orderUp helper waits until ShadowDialog.getLatestDialog() is an OrderDialog and is showing, then returns that latest dialog. The balance test waits until the latest dialog is an OrderDialog and reads the amount view from it. The expired-slot check reads the message of ShadowAlertDialog.getLatestAlertDialog(). All of these trust that "latest" is the dialog under test. Any unrelated dialog opening afterwards, or one left over from an earlier step, makes the lookup hit the wrong dialog. Then an assertion fails for no real reason, or an assertNull in the share test passes without proving anything.

The fix I want is to select dialogs by predicate instead of by recency. TestSupport gets three lookups. One is dialog(predicate), used here as d -> d instanceof OrderDialog. One is alert(message), which finds an alert by its text. One is dialogWith(viewId), for the share tests, which finds the dialog containing a given button. I could instead clear the shadow's dialog state before each action, but that still ties the test to ordering and says nothing about which dialog matters. Asking for the dialog by type, message or contents states the intent directly. The expired-slot check becomes assertNotNull on alert with the exact text "到期时间已过期,不可下单！", so the message is still pinned. The old helper also checked isShowing(). I am probably folding that into the helper by having it consider only dialogs that are showing. That needs a look when I write TestSupport, because otherwise a dismissed OrderDialog could satisfy the wait.

Among the edge cases, the idleUntil conditions become null checks on the lookup, and the lookup then runs again to fetch the result. That is fine as long as nothing dismisses the dialog in between. In the share test, "no dialog" becomes "no dialog holding btn_system", which is the claim that actually matters there. The ShadowDialog and shadowOf imports go from this file, and assertNotNull comes in.

The tests should still pin down that the order dialog shows "$1000" after a valid amount, that the expired-slot alert appears with its message, and that each share button is found in the right sheet.